Loading dialogs that an activity shows can outlive it: they stay up while the activity is stopped and can remain tied to it after it is destroyed. Loading indicators should be dismissed when their activity goes to the background, and cleaned up when it finishes, so nothing is left showing or leaking.

AppContext is already registered as the activity lifecycle callback, but onActivityStopped does nothing, and onActivityDestroyed only removes the activity from the activities list. So nothing currently tells the loading layer when an activity stops or goes away. Any dialog it holds for that activity probably lingers until it is dismissed by hand, and after destruction it probably still references a dead window. Hooking into the existing callbacks is simpler than having every activity clean up in its own onStop and onDestroy, and it covers activities that forget to.

I'll forward onActivityStopped to LoadingManager.onActivityStop. In onActivityDestroyed, I'll call LoadingManager.onActivityFinishing after the list removal. Both LoadingManager methods need a check that they tolerate activities that never showed a loader. A test should show a loader, stop the activity, and check that it is dismissed. It should also check that destroying the activity leaves no entry for it.